Older game-center screens implement GameCenterBroadInterface using their own callback names, such as download start, download failed or error, game status checked and install finished. Today they have to implement every broadcast method, even ones they never use. Screens should be able to implement only the callbacks they care about. The app-level events should still reach the older handler names, so those screens keep refreshing correctly.

GameCenterBroadInterface currently declares onAppDownloadStart, onAppDownloadFailed, onAppDownloadCanceled, onPackageRemoved and onPackageAdded as abstract. That means every implementer must stub all of them. The older screens, though, react through differently named callbacks. I could write an adapter base class, but implementers may already extend other classes. Default methods on the interface avoid that problem, and the listener interface for file downloads is getting the same treatment. So each broadcast method becomes a default that forwards to an older-style name. Download start goes to onDownloadStart. Download failed goes to onDownloadFailed, which in turn falls through to onDownloadError. Cancel and package removal both call onGameStatusChecked, because in both cases the screen only needs to re-query the game's state. Package added goes to onInstallFinished. The terminal old-style hooks are empty defaults, so anything that overrides nothing simply ignores the event.

downLoadSuccess and the methods above it stay abstract. Existing implementers that already override the app-level methods keep their behaviour, because their overrides bypass the forwarding. I still need to check implementers for names that now collide with the new defaults, or for differing return types. A test should pin down the forwarding chain: an implementation that overrides only onDownloadError receives the call from onAppDownloadFailed. Cancel and remove should both reach onGameStatusChecked, and package added should reach onInstallFinished.